When a user switches their default currency in Settings, the currency-switch analytics event records the wrong previous currency. The user's default is already changed before the event is logged. The event should report the currency the user actually switched away from, so analytics on currency changes can be trusted.

In CurrencySelectionDialog's onItemClick, the dialog stores the selection and, when updateDefaultCurrency is set and a user exists, calls setDefaultCurrency on the user and then updateUser. Only after that does it call logCurrencyChange. logCurrencyChange probably reads the old value from the user's default currency, so by then the "old" value is already the new one. The fix is to call logCurrencyChange right after setUserSelectedCurrency and before the user is mutated. I'll also extend the comment to say why the order matters. Capturing the old currency in a local and passing it in would also work, but it means changing the method's signature. Moving one call is smaller.

In SettingsTest, the switch goes from US dollar to the second entry, Canadian dollar. I'll turn on PRLog.ENABLE_LOGS before the click so the event reaches the log. Then I'll assert through ShadowLog that the "FlurryEvent" tag has a message starting with EVENT_CURRENCY_SWITCH that contains oldValue=USD. The expected message format still needs checking against the logger.